The collected-commodity replacement list has two problems. It rebuilds its grid layout on every response, which resets scrolling and is wasteful. And when a load-more request fails or returns an error, the page counter stays advanced, so the next load skips a page. Layout switching should keep working, and failed page loads should be retried correctly.

Right now every successful response assigns a brand-new GridLayoutManager to rvCommodity: one column when commodityList is empty, two otherwise. Replacing the manager drops scroll state and re-lays out the whole list, which is bad during paging. The manager is already a GridLayoutManager, so I can set spanCount to 1 or 2 on it. I'll use a safe cast and a null-safe rvCommodity so a missing view or a different manager type doesn't crash. Swapping adapters or using span-size lookups would be heavier than needed.

The other bug is paging. PageBean.DEF_NUM is probably incremented before a load-more request. When the response isn't a success, or onFailed runs, nothing rolls it back. I'll decrement it when isLoad is true in both paths, and leave refresh loads alone. A test should check that after a failed load-more, the next request asks for the same page, and that the span count toggles without replacing the manager.